Network requests in the topic publish upload path, and in other upload, forum and chat clients, are sent through an AuthRequest wrapper from the camera dispatch package. Networking code should not depend on camera code. These calls should send ordinary OkHttp requests while keeping the same URL, method and body.

In UploadTask, the upload builds a Request.Builder with url(httpRequest) and method("POST", body). It then wraps the builder in new AuthRequest(requestBuilder) and passes that to httpCall.newCall. The only reason UploadTask imports app.camera.dispatch.AuthRequest is this one wrapper. ApiClient2, ForumClient, MediaUploader and ChatSocketClient use the same pattern. The simplest fix is to call requestBuilder.build() and pass the resulting Request directly. Everything the builder already sets stays as it is, and the import goes away. I still need to check what AuthRequest's constructor does beyond building. If it attaches anything to the request, that has to be handled somewhere else before the wrapper is dropped.

All callers need the same treatment, so the wrapper is gone everywhere. That includes helpers such as TokenApi.withToken, which probably returns an AuthRequest today. The callback path does not change: the poll callback still receives uploadId, tag and requestId. A test should confirm that the request handed to newCall is a POST to httpRequest carrying the original body.